The mobile recharge screen has several small defects. Call-log entries show the call's date where the contact name belongs. The contact picker does not come out sorted the way the user sees it. A progress dialog can stay on screen after a response has been handled without error. The in-app web page handles link clicks oddly. The screen also holds its Context in a static field, which can keep a destroyed activity alive. These should be fixed so recents and contacts read correctly and the screen does not hang or leak.

Today `MobileFragment` keeps `contfrggrech` as a static Context, and `hideKeyboard()` is static so it can reach that field. A static reference to an activity context outlives the fragment and can hold on to a dead activity. I'll make both the field and the method instance members. Any caller that uses `MobileFragment.hideKeyboard()` statically, in this file or elsewhere, then has to call it on an instance, so I need to search for those calls. The WebViewClient's `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself and then returns false, which lets the WebView load the same URL again. Returning true tells the WebView the app has handled the load.

In the response-parsing block that ends around the offer handling, `pdialog` is dismissed only in the catch, so a normal parse leaves the spinner up. I'll dismiss it at the end of the try as well. The call-log reader calls `setName(String.valueOf(callDayTime))`, which copies the timestamp into the name. I'll read `CallLog.Calls.CACHED_NAME` from the cursor instead. That column has to be part of the query's projection, which I still need to check. It is also often null for unknown numbers, so whatever shows the name must cope with null.

For contacts, the code sorts `listc` by `ContactBean.getName()`, but the list the picker actually uses is probably `nameListc`. So I'll sort `nameListc` as plain strings, and make the same change in `DMRransferFragment`, `TransferFragment` and `DMTValidateFragment`, which also sort `listc` by `getName()` today. Two risks need a look. A null entry in `nameListc` would throw inside `compareTo`. And if a selection maps back into `listc` by index, sorting only the names would break that mapping. Tests should cover four things: contacts appear in alphabetical order, call-log rows show cached names, the dialog closes on a successful response, and a tapped link loads only once.